On the first start of the BSFV edition the user logs in, the data download runs, and a dialog reports its outcome. When the map step fails (download state 1003), pressing OK on that dialog should close it and show the student's missions. Today that OK press probably crashes instead of continuing, so the user never gets past the first start. OK should always lead on to the mission overview, whether or not anything has focus. A test should cover the whole first-start flow through to the missions.

DialogCloseClickListener handles OK on the download result dialog. It resets the Bsfv download state, hides the soft keyboard, then calls activity.startBsfvStartup(). To hide the keyboard it passes activity.getCurrentFocus().getWindowToken(). The only guard is on inputManager being null, and getCurrentFocus() is not checked. When the dialog is dismissed and no view in the activity holds focus, which is probably the usual case right after the login and download dialogs, that call throws a NullPointerException before startBsfvStartup runs. I'll pass activity.getWindow().getDecorView().getWindowToken() instead. The decor view exists once the activity has its content, so the token no longer depends on focus. I'd rather not just null-check the focused view, because then the keyboard may stay open after the user typed in the login fields.

The existing test, mapDownloadAroundStationsReportsFailure, calls Bsfv.startMapDownload directly. That path never touches the dialog, so it misses this crash. I'll replace it with a test that follows a real first start. It calls ShadowBsfv.reset() so nothing is downloaded yet, then startScout(null), then invokes startBsfvStartup. It fills the bsfvUsername and bsfvPassword fields and clicks the positive button.

The test then takes the latest dialog and finds the started service that carries the Latitude extra. Matching on the extra rather than the MapDownloadService class name is probably more robust here. It still asserts the latitudes 48.1 and 48.11 and runs the service until the state is 1003. Finally it clicks OK and asserts that the dialog is no longer showing and that the MissionOverview fragment is visible.